The frame-holding class used by our video and surface layers is called `FrameBuffer3`. That name says nothing about what it does, and the "3" suffix is unexplained. Please give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

The class takes raw frame bytes, such as the YUV 4:2:0 data `VideoFrameSource` decodes into `yuvBuffer`, and draws them at layer size. Several layers hold it as a public field: `yuvRenderer`, `frameBuffer` in `EncodingLayer` and `SurfaceLayer`, and `frameProcessor` in `AeLayerRenderer`. The current name hints at a GL framebuffer object, but the class really holds frame data for drawing. The "3" suffix suggests a version nobody can explain. I'll rename it to `FrameTexture`. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a straight rename is cleaner.

Every constructor overload in use must keep its signature and meaning:
- (layer or asset size, buffer size)
- the same plus `flip`
- (width, height, rotation)

The class file itself has to be renamed too. I still need to check any keep rules, reflection or docs that mention the old name. The new `SurfaceLayer` Javadoc should refer to the new name. A test should confirm the project compiles and that a pushed frame renders exactly as before.